On the admin home page, the master portal's card always shows the default name "Razer Sila", even when the master portal reports its own product name. Separately, the page can crash while it sets up sync if the network has no master portal. The card should show the real product name, and the page should load without a master portal.

Where the card is bound, masterDisplayName starts as "Razer Sila". When mNetwork and its master portal exist, the code writes the product name straight into PortalNameText. The unconditional setText(masterDisplayName) that follows then overwrites it with the default, so the real name never shows. The fix is to assign the product name to masterDisplayName and keep the single setText that follows. That keeps one place that decides the text, instead of deleting the later call, which the fallback path still needs.

Further down, the sync start guard checks only mNetwork != null before calling getMasterPortal().isOnline(). A network without a master portal therefore throws. The card code already treats a null master as possible, so I add the same null check to this guard. With no master portal, sync simply doesn't start here. The mode check for ROUTER and MESH_PORTAL stays as it is. A test should cover a master portal with a product name, which shows that name. It should also cover a null master portal, which shows the default and doesn't crash or call startUpdate.